The stock order list ("进货单") has no way into its delete mode, so users cannot remove a purchase order from the app. The list adapter already supports a delete state, but nothing on the screen switches it on. Users need a visible title-bar action that turns deletion on and off. Deleting should stick across reopening the list, and the stock count should update to match.

StockListAct builds its title with just "进货单" and hands a StockListAdapter to the list. The adapter has a setMode method, and -1 there shows each row's delete control (tv_del_order). Nothing in the activity ever calls it. The only way the test reaches deletion today is by casting the adapter and calling setMode(-1) itself, with a comment noting that no screen sets this mode. So the feature exists but cannot be reached.

I'll give the title a right-hand "删除" button and keep the mode in a field on the activity, 0 for normal and -1 for delete. In onClick for tv_title_right I flip the mode, pass it to the adapter, and change the label to "完成" while deleting. This keeps the activity as the owner of the state, not the adapter. I'm not adding a separate edit screen, since the adapter already knows how to draw the delete row.

The test should check that tv_del_order starts GONE. It should click the title button and confirm it now reads "完成", then delete through the dialog and check the toast. After that it should reopen StockListAct and see two rows, so we know the delete reached the backend and not just the local list. The existing check on MerchantAct's stock total stays as it is.